Many public methods on the cloud file manager are named for something other than what they do. The name deleteProject actually quits a project, while deleteProjectUsers really deletes one. loadNodes, setProjectSync, loadRemoteInfo, loadStatus, saveComment and loadFileByName all perform recycle-bin operations. hasSetting reports sync state, and findAttribute looks up a member name. Several method comments describe the wrong thing as well. Callers in the recycle-bin dialogs, project menu and member views are hard to read and easy to get wrong. Each method's name and comment should say what it does, and every caller should be updated. Behaviour must not change.

Each of these methods on the manager is a thin wrapper: it hands its arguments to one method on `requester` along with a callback. The requester side already uses the right names, so the mismatch is plain once the two are read side by side. `loadNodes` calls `requester.listRecycleBinDrawings`. `setProjectSync` calls `listRecycleBinProjects`. `loadRemoteInfo` calls `restoreProject`, `loadStatus` calls `deleteProjectsCompletely`, and `loadFileByName` calls `deleteDrawingsCompletely`. `saveComment` is the one that restores a drawing. `hasSetting` returns the project tree's `isSyncing()`, or false when the tree is missing. `findAttribute` walks the tree's upload list, matches on `upload.id`, returns `upload.message`, and returns "" when nothing matches. Several of the Chinese comments are also off. For example, the one above `deleteFolder` talks about fetching version-control records for an upload ID.

The simplest fix is to name each wrapper after the requester call it forwards to. Where it helps the caller, I'll rename the parameter too: `drawings`, `projects`, `projectIds` (comma-joined ids) and `drawingIds`. For the two that don't forward to a same-named call, I'll describe what the caller gets. `hasSetting` becomes `needsSync`, because callers use it to decide whether to sync and whether to show a red dot. `findAttribute` becomes `findMemberName`, and its `fileId` parameter becomes `memberId`, because both calls in the member item view pass a member name or user id and show the result as a name. The comments get rewritten in English to match the bodies. I'm not touching any method body beyond the parameter names, so the callbacks and control flow stay exactly as they are.

The risky pair is `deleteProject` and `deleteProjectUsers`. The existing `deleteProject` calls `requester.quitProject` with a `RemoveProjectCallback`, and `deleteProjectUsers` calls `requester.deleteProject` with a `ProjectDeleteCallback`. The right names are `quitProject` and `deleteProject`, which means the name `deleteProject` moves to a different method. Any caller I miss will still compile, but it will silently delete a project when it meant to leave one. That is far worse than a compile error. So I have to find every existing caller of `deleteProject` before renaming. The exit listener has to move to `quitProject`, and the delete-confirm listener has to move to the new `deleteProject`. There are probably other call sites in files I haven't checked yet, and they still need a look.

The rest of the callers are mechanical. The recycle-bin dialog uses the project list, restore and permanent-delete wrappers. The cloud recycle-bin dialog uses the drawing list, restore and permanent-delete wrappers, and one of its comments names `loadNodes`. The member item view calls `findAttribute` twice. The file view and the project view both call `hasSetting`. For all of these, an old name left behind fails to compile, which is a useful safety net.

A few edge cases need to stay as they are. `needsSync` must still return false for an unknown project. `findMemberName` must still return "" on no match, because the member view checks for an empty string to show the not-found text. It must also keep searching the upload list, not some separate member list, even though the new name suggests otherwise. I'll keep the comment that says so. The forwarding wrappers stay as they are, with each still wrapping the caller's callback in the same callback class.

Tests should pin the routing down with a stub requester. Each renamed method should call the requester method of the same name and pass its arguments through unchanged. Above all, `quitProject` must reach `requester.quitProject`, and `deleteProject` must reach `requester.deleteProject` and never `quitProject`. `needsSync` should be false for a missing project, and `findMemberName` should return "" for an unmatched id.